Two tests in FitTest, gradientBackgroundFillsTheCanvas and expandCardOpensTheDialogBeforeAGradientIsPicked, each repeat the same long sequence to reach the gradients page of the fit screen. That sequence waits for the background groups list, finds the GRADIENT group row, clicks it, then waits for the gradients fragment to show items. The copies are identical and use nullable vars with `!!` everywhere, which makes the tests hard to read. Any change to how the page is reached would have to be made twice. I want each test to reach that page in one readable step, with no change to what either test checks.

Right now both tests open the editor, open the fit screen, and then inline the same navigation. It uses `idle` with `fragment(fit.supportFragmentManager, ElriTecFragment::class.java)` and a `takeIf` that the view exists and the adapter has items. It scans the adapter for the `BackgroundGroupItem` whose `backgroundGroupData` is `FitMode.GRADIENT` and clicks that row through `clickRow`. Then it waits the same way for `ElriTecGradientsFragment`. Because the result is set inside a lambda, it lives in a `var ... : X? = null`, and every later use needs `gradients!!`.

The need is plain duplication. Besides the first test reading the "before" path and keeping `request`, the two tests only differ after the gradients fragment is ready. One picks the first `GradientColorItem2` and checks that the editor's background file path changes. The other clicks the expandable card and waits for `ExpandItemsDialog` to be added to the child fragment manager. So the natural seam is a private helper in the test class. It takes the `EditorActivity` and the `ElriTecActivity`, does the group selection and both waits, and returns a non-null `ElriTecGradientsFragment`. I considered going further and also folding in `openEditor()` and `openFit`. But the first test needs `request` from `openFit`, and it reads the "before" path first. Keeping the helper to just the navigation leaves each test's setup visible and avoids returning a tuple.

Returning `gradients!!` from the helper keeps the same failure behaviour as before. If the wait succeeded, the value is non-null. If the wait timed out, what happens depends on how `idle` handles it, which I'd need to check. Either way the behaviour stays what the inline code had. The nullable vars and `!!` stay inside the helper. Callers get a plain `val` and drop the `!!` on `adapter`, `requireView()` and `childFragmentManager`. The `editor` argument is still needed because `clickRow` takes it. `fit` is needed for its `supportFragmentManager`.

Nothing outside this test file needs to change. The test bodies after navigation keep the same calls and assertions. The first test still clicks the first `GradientColorItem2` row and waits for `GradientColorsEffect`, then calls `done` and checks the new image path. The second still performs the click on `mboundView1` of the `ExpandableGradientsBinding`, before any gradient is picked, and waits for the dialog by its class-name tag. I'll add a short KDoc saying the helper picks the GRADIENT group and returns the gradients page once it lists items, so the intent is clear at the call site.

There's no new behaviour to pin down. The check is that both tests still pass exactly as before, with the same waits in the same order. The helper may also make it easier to add further gradient-page tests later without copying the navigation again.